The PCM cache's resampling loop depends on a few helpers with unclear names: a rounding call, a range type with unexplained fields, and a clamp that sits in a bitmap utility class. The local range variables name a different type than the one the segment field declares. Anyone reading or fixing the sample lookup has to guess what these do. The cache should use standard, readable rounding, range and clamping, with the same output. Callers should also be able to set the end position without writing a public mutable field directly.

Today, for each output frame, the loop in PcmCache computes tmpSample as (notReady + sampleIndex) * prec. It turns that into a source index with q9.u_2.x0. It first checks whether that index falls inside the segment it used last. If not, it looks up buffers.floorEntry and tests the same bounds on that segment. The bounds come from fields d and e on a range object whose type is Hc.h_2, although AudioSegment declares its range as Hc.j_2. The read position inside a segment is clamped with BitmapUtils.clampDouble, which is an odd home for audio code. None of this says what it means.

I'm moving AudioSegment.range to kotlin.ranges.LongRange, built from start and end. The cache then reads getFirst() and getLast(), replaces the rounding with MathKt.roundToLong, and replaces the clamp with RangesKt.coerceIn. I'm choosing these over writing local helpers or using a bare Math.round, because the project already ships these types and AudioSegment is being switched to LongRange anyway. That way both sides of the range check agree on one type.

There are edge cases I need to watch. roundToLong throws on NaN, so a NaN prec would now fail loudly; I should check whether the old helper behaved differently. coerceIn throws when the minimum exceeds the maximum, which happens for a segment with frameCount 0 because the upper bound becomes -1.0. I need to confirm that empty segments can't reach this path, or that the old clamp behaved the same way. LongRange is inclusive at its end, while end is start plus the frame count, so I'll also look at the upper bound check, without changing it here.

While I'm here, I'm making endPosition private and adding setEndPosition. Every place that writes or reads the field directly still needs a look and an update. A test should cover the following: rounding of half-way positions to the expected source index, clamping at the first and last frame of a segment, reuse of the previous segment versus a fresh floorEntry lookup at segment boundaries, and silence padding after the configured end position.